The thumbs-up pages pass layout sizes around as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading a sizing call has to decode the sentinel. Callers and the sizing helpers should say what they mean by using the named layout constants.

In thumbsupPage5, the message page background is sized with SDK.FitScreeSize(..., 668, -2), and a comment explains that -2 is WRAP_CONTENT. The same magic numbers appear in thumbsupPage, thumbsupPage4 and ThumbsListAdapter. They also appear inside the helpers: FitScreeSize, fitScreenWidth, fitScreenHeight and ThumbsTool.SetViewSize all compare against -2, and fitScreenWidth and fitScreenHeight also compare against -1. Nothing is broken, because the values equal the framework constants. The problem is readability, and the explanatory comments can drift out of step with the code.

I will replace every literal with the named constant at all these sites. Here that is RelativeLayout.LayoutParams.WRAP_CONTENT, which inherits the same value from ViewGroup.LayoutParams. I will trim the comments down to what is still informative, which is the 720x1280 design note. Because the values are identical, behaviour must not change. FitScreeSize still passes WRAP_CONTENT through unscaled, and SetViewSize still treats it as "keep current". A test or check should confirm that the 668-wide background keeps a wrap-content height after sizing.